The bottom sheet's callback is declared as a SheetCallback, yet every place that calls it casts to BottomMenuDialog. Any other implementation therefore fails at runtime. Any SheetCallback implementation should work as the sheet's callback, receiving the setup, dismiss, anchored and expanded actions.

Today SheetPanelSlideListener reports state changes by casting dialog.callback to BottomMenuDialog and calling handleMenuAction with 3 when expanded and 2 when anchored. BottomSheetDialog does the same in dismiss with 1 and after setup with 0. The callback field is probably typed as SheetCallback, and that interface already declares handleMenuAction(BottomSheetDialog, int), so the casts buy nothing. They only tie the sheet to one concrete class, and any other implementer fails at the cast. I could make the field type BottomMenuDialog to make the restriction honest, but that keeps the coupling the interface was meant to remove.

So I am dropping the casts and calling the interface method directly in all four places. I am also removing the now-unused BottomMenuDialog imports in both files. The docs on BottomSheetDialog and SheetCallback still say the callback must be a BottomMenuDialog, so those sentences need trimming too. The null checks stay. A test should set a plain SheetCallback stub, then drive setup, the anchored and expanded panel states, and dismiss. It should assert that the stub receives 0, 2, 3 and 1 with no cast failure.